The keyword search started through `otherInstance` on the agriculture service search screen behaves like the group-ask search rather than a plain keyword search. It should run an ordinary keyword search, limited to the given major business when that id is above 0. Without this, users searching from these entry points get the wrong kind of results.

Right now `otherInstance(searchKey, businessId)` puts `SEARCH_TYPE` 4 into the bundle, alongside `MAJOR_ID` and `SEARCH_CONTENT`. Its Javadoc says it builds the same arguments as `groupAskInstance`. So a caller that wants a plain keyword search ends up on the group-ask path. The fix is small: set the type to 2 in this one factory. I am not adding a new factory or new argument keys. The major id and the search text are already what type 2 needs. The Javadoc should also say what the method does now: a keyword search, scoped to `businessId` when it is above 0. Otherwise the old comment keeps misleading readers.

I still need to check how the fragment reads type 2 and confirm it treats a `MAJOR_ID` of 0 or below as "no restriction". I also need to check that no caller of `otherInstance` really depended on the group-ask behaviour. The host activity's `onResume` now calls `fragment.lazyLoad()` for every type except 5, so type 2 still loads on first resume.

A test should check that the bundle holds type 2 and the given key and id. It should also check that a `businessId` of 0 gives an unscoped search.